The input update callback still uses opaque parameter names: the constructor takes a bare `i`, and `invoke` takes `obj`, which every branch then casts. The class is a switch over many kinds of input, each casting the argument differently, so these names make it hard to see what flows where. I want the constructor parameter to say it is the kind value and the invoke argument to say it is the incoming input. Behaviour must not change at all. The neighbouring compose lambdas are getting the same naming cleanup, so this class should match them.

Right now `InputUpdateCallback` takes an int and an `R.X_2` state in its constructor and stores them as `kind` and `target`. `invoke(Object obj)` switches on `kind`. Each branch casts `obj`: most to `String`, case 1 to `Category`, case 8 to `Boolean` and case 12 to `Float`. Each branch then writes a possibly adjusted value into `target` and returns `Unit.INSTANCE`. The local names inside the branches are already readable (`s`, `category`, `checked`, `value`). The two names at the entry points are not: `i` in the constructor and `obj` in `invoke`.

The problem is readability, not behaviour. Someone reading a branch sees `(String) obj` and has to look back up to learn that this is the value handed in by the text field or toggle. In the constructor, `kind = i` hides the fact that the number selects the branch. I will rename the constructor parameter to `kindValue` and the invoke parameter to `input`, then update every cast in all the branches from case 0 through the default.

I am keeping the change to renaming only. The switch could be split into one small class per kind, and the many identical "check not null, store as is" branches could be merged. Either would change the structure that callers and the compiled lambdas depend on, and it would make review much harder. A pure rename is easy to check branch by branch. It also matches the parallel cleanup in `ScreenContentLambda`, `ChildProfileSection` and `NumberWordInput`, where `obj`/`obj2` become `composerArg` and `changedArg`/`changed`, other opaque locals are renamed as well, and nothing else moves.

The edge cases are exactly the behaviours that must survive untouched. Case 2 keeps at most the first 16 characters. Cases 3 and 11 trim whitespace before storing. Case 9 keeps only digits, at most six. Case 1 builds a route from the enum constant's name, which the topic branch of `ScreenContentLambda` recognises by its "temat:" prefix. The string branches call `Intrinsics.checkNotNullParameter(s, "it")` before storing. Case 8 has no null check, so a null fails on unboxing. Case 12 calls `value.floatValue()` so a null `Float` fails before the state is set. None of this touches the parameter names except through the casts, so the order of the cast, the null check and `setValue` stays as it is. I also keep the `"it"` message strings unchanged, even though the parameter is now called `input`. Those strings are part of the existing runtime behaviour and have nothing to do with the Java parameter name.

Nothing else has to change for this class. Parameter names do not affect overriding `Function1.invoke`. Callers pass the constructor arguments by position, so renaming `i` breaks nothing. The sibling files get the same renaming work, and the rest of the project probably needs a quick compile to confirm it. I do not expect any fallout.

A test should fix per-kind behaviour so a later refactor cannot drift. Kind 2 given a 20-character string should store its first 16 characters. Kind 3 should store a trimmed string. Kind 9 should keep only digits, capped at six. Kind 8 should store the boolean it receives. A null passed to a string kind should throw and leave the state's previous value in place. A null passed to kind 12 should fail before the state is set. Every branch should return `Unit.INSTANCE`.